The violation reporter names every Edge variable and parameter `ntce`. This happens in the main reporting loop, in the helper that writes a single violation element, in the method that works out the violation type, and in the loop that collects violations from the graph. The name tells a reader nothing and slows down anyone trying to follow how violations are expanded and written. I want these variables and parameters to have a clear, descriptive name. The reporter's behaviour and output must not change. This is part of a wider effort to clear out opaque local names across the codebase.

The reporter keeps an Edge in a local called `ntce` in several places, and the name is unclear. In the main reporting loop it is declared once before the loop. For each collected Violation it is set to `violation.edge`. In detailed mode the code looks up the source and target HiNodes from node 0 and node 1 of that edge. If both exist, it builds a relation and walks its item values. For each element it reassigns the same variable, sets the weight to 1, and writes a violation element. The name `ntce` also appears as a parameter of `addViolationElement` and of `getViolationType`, and as a local in the loop that walks `g.edgeIterator()`. That loop creates a Violation, checks it against the layering runtime and compares it with the baseline graph.

Nothing here is broken. What is missing is readability. The value is plainly an Edge in every case, so `edge` is the obvious name. It matches the type, and the field on Violation that feeds it is also called `edge`. I considered more specific names per site, such as `violationEdge` or `underlyingEdge` in the detailed loop. But the same variable holds the aggregated edge and then each expanded edge, so one generic name fits better than a name that is only true for part of the loop. I also keep the variable reuse itself. Splitting it would change which edge reaches the trailing `addViolationElement` call after the detailed block, and that is a behavioural question I don't want to mix into a rename.

The edge case to watch is exactly that reuse. After the inner loop, the final `addViolationElement(violationsEle, ntce, violation)` gets whatever the variable last held. That may be the last expanded element, which has already been written once, rather than the original aggregated edge. A pure rename keeps this as it is: the same reads and writes, only under a new name. I should make sure no other identifier called `edge` is already in scope in these methods, so the rename doesn't shadow or collide with anything. The field access `violation.edge` is a qualified member, so it is unaffected.

For `getViolationType`, the parameter is public API. Renaming a Java parameter does not break callers, because it is not part of the signature. The same holds for the private `addViolationElement`. Other files in the same cleanup get similar renames, such as `dkededge` to `dependencyEdge` and `sintroHtml` to `introHtml`. Those are independent and need nothing from this file. Within this file, every use of the old name has to be covered, including the `findNode(ntce.from)` and `findNode(ntce.to)` lookups against the baseline graph.

The attribute strings written to the XML stay untouched: "from", "type", "to", "new", "weight", "diagram" and "lineno". So do the -1 guard on the line number and the "uses" fallback in `getViolationType`. The output format should therefore not change.

A test should pin down that the generated report is byte-for-byte the same as before. It should cover non-detailed mode, detailed mode with a relation that expands into several edges, and a baseline run where some violations are marked new and others are filtered out. Because the trailing write in detailed mode depends on the variable's last value, a detailed-mode fixture with more than one underlying edge is the most useful check that the rename changed nothing.